The terminal reader thread misbehaves in two ways. When the input stream ends, it never stops: it keeps reading and appends the "END OF TERMINAL STREAM FOUND" message to the console over and over. And if a log file cannot be opened, at startup or at the daily rollover, the next byte written hits a null log handle and the thread dies. Instead, end of stream should be reported once and the thread should finish. A log file that fails to open should only stop logging, while console echo continues.

Right now the loop in run reads from is. When it gets -1 it appends the end-of-stream message and goes round again, so with nothing left to read it repeats the message indefinitely. On the logging side, the setup code in the finally block already leaves logFileRW null when opening fails, and the comment there says the next write in run "fails". That failure is a null dereference in one of three places. The first is logFileRW.close() on rollover. The second is the "... continuation ..." marker written right after createNewLogFile. The third is the writeByte(ch) for every character. Any of these ends the reader thread, and console output stops with it.

I'll break out of the loop on -1 so the message is appended once. I'll make null a supported "not logging" state rather than trying to recover inside run. Closing yesterday's file and moving it to cp.getOutgoingDataFolder() only happens when there is a file to close. createNewLogFile is still called on each rollover, so a later day can succeed after an earlier failure. The continuation marker and the per-byte write are skipped while logFileRW is null. Console echo is untouched in every case. The setup comment needs updating to say run skips logging. Tests should check two things. First, a stream that ends produces exactly one end message and run returns. Second, a failed log open, both at start and at rollover, still echoes every character to taConsole without throwing.